The clock-format flag in the hourly list holder is named use24Hour, but it holds the result of is12HFormat(). The same mismatch is in the hourly detail adapter and the precipitation and photo sections. The name says the opposite of the value, which makes it easy to invert the check by mistake. The names should match what they hold, with behaviour unchanged.

Right now the holder reads settings.getUnitsSetting().is12HFormat() once in its constructor and stores it in a field called use24Hour. bind() then passes that field to TimeUtils.formatTimeStyled. The value is correct, but the name says the opposite. Anyone reading bind() would assume true means 24-hour time, and might "fix" it by negating. HourlyDetailAdapter has the same use24Hour field. SectionPercipitationView and SectionPhotoView use a local is24HourFormat that comes from the same getter.

I'm choosing a rename to use12Hour and is12HourFormat over negating the value. Negating would also need each callee's parameter meaning flipped, including formatTimeStyled and probably updateClock, so it would change behaviour in more places for no gain. I still need to check that formatTimeStyled and updateClock really treat true as 12-hour. If they don't, the rename would only relabel an existing display bug. Since nothing else changes, a test should pin down that a 12-hour setting still gives the same time labels as before.